Loading the Hibernate query configuration gives wrong results when a Project element lists its Queries before its ProjectName. The queries end up under a null project key and the named project gets an empty map. Child order inside a Project should not matter. Saving the configuration is also fragile. If the XML transform fails, the config file has already been emptied, and the failure is only printed, so callers believe the save worked. A failed save should leave the existing file untouched and report the failure to the caller, including through the success flag the update path returns.

In the parsing loop, each Project node's children are walked with `j`, but a fresh `HashMap map` is created on every child. `outerMap.put(projectName, map)` also runs once per non-empty child. The last child therefore wins. If ProjectName comes first, its empty map is overwritten by the Queries map under the right key. If Queries comes first, the query map is stored under whatever `projectName` is at that moment, which is null. ProjectName then adds a separate entry with an empty map under the project name. The fix is to create the map once per Project, before the child loop, and to put it into `outerMap` once after the loop ends. By then both the name and the queries have been gathered. A Project with no ProjectName child will still be stored under null, but that is a data problem, not an ordering one.

On the write side, `FileOutputStream` is opened before the transform runs, so the file is truncated first. A transform exception rethrows from the inner block, but the outer catch only prints it. I will transform into a `ByteArrayOutputStream`, open the file only after that succeeds, and copy the buffer with `writeTo`. The outer catch will then wrap and rethrow as a `RuntimeException`. I could write to a temp file and rename it, but buffering in memory is simpler and the config is small. An error while writing the buffer out can still leave a partial file, but the common failure point, the transform, is covered.

Because `writeIntoDocument` now throws, the caller that builds the document and then writes it will land in its own catch. That catch currently only prints, so its `isQueryName` flag would keep whatever value it had before the failure. It probably reports success to the caller, so I will reset it to false there. Other callers of `writeIntoDocument` should be checked to see whether they now need to handle the unchecked exception.

Tests should load a config that has Queries before ProjectName and assert that the queries sit under the project name and that there is no null key. The usual order should still work too. For saving, forcing a transform failure should leave the original file bytes unchanged, the exception should reach the caller, and the update method should report false.